The window-insets controller setup in AddMoney picks its implementation by comparing the SDK level against bare numbers 30 and 26. Readers have to know which Android releases those are. The branch points should be named releases so the intent reads at a glance. The same cleanup applies to the matching code in AddBalanceActivity.

In AddMoney, the code reads Build.VERSION.SDK_INT and builds an Impl30 from window.getInsetsController() when the level is at least 30. Otherwise it builds Impl26 when the level is at least 26, and Impl23 below that. The logic is correct, but the magic numbers hide the meaning. I'll replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. Those constants carry the same values, so every branch keeps the same boundary. A device at exactly API 30 still gets Impl30, and one at exactly API 26 still gets Impl26.

I'm leaving the structure alone, including the Impl30 assignment of mWindow. Wrapping the logic in a shared helper would be a bigger move than a readability fix needs. AddBalanceActivity has identical logic and gets the same substitution. While I'm doing this, the bare 0 and 1 Volley method codes in other activities become Request.Method constants.

There is no behaviour change to test. The most a check could do is confirm that the boundary levels 25/26 and 29/30 still select the same implementation.